The pixel buffer fields on the screen base class have misleading names. The array is `rowData`, and the dimensions are `offsetY` (which really holds the width) and `offsetX` (which really holds the height). A comment has to explain the swap. Give the fields names that say what they hold, so that readers and tests stop tripping over them.

`LoadScreen` keeps an int array `rowData` and two ints, `offsetX` and `offsetY`. `CanvasImage.drawComponent` stores the width in `offsetY` and the height in `offsetX`, with a comment warning that `refresh` passes them that way round to `RasterCanvas.setTarget`. The behaviour is correct. The names are simply wrong: these are the buffer's pixels, width and height, not offsets.

I'll rename the fields to `pixels`, `width` and `height`. Then `refresh` calls `setTarget(pixels, width, height)`, and `drawComponent` assigns `this.width` and `this.height`. The `this.` qualifier is needed because the method parameters share those names. That also makes the warning comment unnecessary, and the class Javadoc needs rewording to match.

Every other reader of these fields must follow the rename. That includes the `SessionTest` and `InterfaceTest` assertions that index the frame buffer. Other code outside those classes probably reads `rowData` too and still needs a search.

The existing pixel assertions should keep passing unchanged apart from the field name, with the same indexes and colours. That confirms the width and height still reach `setTarget` in the right order.